When a video sticker is bound to a specific clip, it appears at the wrong time on the timeline. It should cover exactly the span where that clip plays in the sequence. Also, the illegal-time error log should print the actual clip index rather than a meaningless object dump.

In applyVideoSticker, a valid withClip index (0 up to clipCount − 1, with −2 mapped to the last clip) makes the sticker take its in/out from that clip. Right now those come from getTrimIn and getTrimOut. Those values are positions inside the clip's source media, not on the track timeline. So for any clip after the first, or any trimmed clip, the sticker lands at an unrelated time and can even fail the in/out sanity check. Sticker times are compared against videoTrack.getDuration(), which is timeline time. So getInPoint and getOutPoint are the right values, and I update the comment to say "timeline range". The other branch, for the extraFlags bit or withClip == −1, stays as it is.

The error message concatenates stickerInfo with the literal ".withClip", which prints the object and a stray string. It should print stickerInfo.withClip. A test should place a trimmed second clip and check that the sticker spans that clip's timeline in/out.